The auth job tests cover only the path where a brand-new phone number registers and ends up on the password screen. An existing customer who has no password yet can also confirm their identity with a card they already hold, and that path has no coverage. A regression there would lock such customers out without any test failing. I want an end-to-end test for it: the customer enters their phone, confirms one of their saved cards by number and expiry, and reaches password creation. The backend stub should record exactly one identified process.

Right now the test class drives the auth flow against a stub backend. Helpers like phoneTyped, await, current, settle and click step through fragments, and the only full registration test checks that a new phone number ends on CreatePasswordFragment with the password stored in customersByPhone. Nothing exercises the branch where the phone belongs to a known customer. Here, addCustomer is called with a null password, and the app should then route to EnterCardFragment to check a saved card rather than asking for an ITN. That branch is the gap.

The plan is to seed the stub with a customer through addCustomer("380000000003", null, "Maria", "Shevchenko"), then put one card into stub.state().cards under that customer's id. The stub probably keeps cards as JSON per customer, so I build a Gson JsonObject with id, number, expYear and expMonth and wrap it in a ConcurrentHashMap. Whether cards is keyed that way still needs a look at the stub's state class, and that may need extending with this map and identifiedProcesses. The test also needs the Android ID import (Settings) to stay untouched. After phoneTyped("000000003") I wait for EnterCardFragment to be resumed and call settle so its views are laid out. Then I fill EditCardPropertiesView (R.id.creditCardView) directly, setting cardNumber and calling setExpDate(2029, 7). Setting the view is more robust than typing into its inner fields, whose ids and input masks I'd otherwise depend on.

What the test must pin down: tapping nextButton lands on a resumed CreatePasswordFragment, and stub.state().identifiedProcesses has size exactly 1. That proves the card check went through the stub's identification endpoint once, with no retries and no skipped call. I don't go on to create a password, because the existing test already covers that step. The card values deliberately match the seeded card, so a mismatch-handling branch stays out of scope.